Language tags that carry a Chinese script plus a region, such as zh-Hans-CN or zh-Hant-TW, are not treated as Simplified or Traditional Chinese by the language normalization in LanguageUtils. Only bare forms like zh-Hans and zh-Hant, or region codes, match. These full tags should map to the same Chinese variants.

The normalization lowercases the tag and checks it against fixed lists. Simplified is matched by zh-cn, zh-sg or zh-hans. Traditional is matched by zh-tw, zh-hk, zh-mo or zh-hant. All of these are exact equals checks, so a BCP 47 tag like zh-hans-cn or zh-hant-hk fails both. It then drops to whatever fallback follows, probably plain "zh" or the raw tag, and the script information is lost. The fix is to also accept any tag that starts with "zh-hans-" or "zh-hant-" in the matching branch.

I keep the trailing hyphen in the prefix so that only real script-plus-subtag forms match. The exact zh-hans and zh-hant checks stay alongside the new prefix checks. I am not switching to a generic split on "-", because that would upset the region mappings already in place. Tests should cover zh-Hans-CN, zh-Hant-TW and zh-Hant-HK in mixed case. They should also confirm that bare zh-Hans, zh-Hant, zh-TW and ar- tags still resolve as before.